The callback parameters in FloatAdRequester's response handler have meaningless names (z7, i8, str, str1). This makes it hard to tell which value is the success flag, which is the status code and which is the failure message. Give them descriptive names without changing any behavior.

Inside FloatAdRequester, the callback's successful method takes a flag, an int and a nullable FloatAdInfoResponse. When the flag is true and the body is non-null, it marks responseReceived and stores the response. Otherwise it leaves responseReceived false, so end reports null data with total -1. The unsuccessful method takes an int and two strings, and passes the first string to listener.onLoaded as the failure message. The manager's callback is not called on that path. The names z7, i8, str and str1 hide all of this, and a reader cannot tell which string becomes the message.

I am renaming them to success, code, message and errorBody. These names describe what each value does here. The second string is probably the error body, but I should check the callback interface to be sure. The change is rename-only. The conditions, the fields that get set and the DataResult arguments all stay the same, so no new test is required. An existing test could still check that a failure message reaches the listener unchanged. Related renames in BackInterceptManager and AdTriggerReporter follow the same aim.